The splash screen still uses the old interstitial ad call and a hard-coded "/data/data/<package>/databases" path for the bundled FlowerCrowndb.sql database. Other screens now use the named AdListener API, so the splash should match them. It should also find its database through the platform's own location for the app, not a fixed path.

Today the copy step in onPreExecute builds the database File from the literal "/data/data/" + getPackageName() + "/databases/FlowerCrowndb.sql". That is why it needs @SuppressLint("SdCardPath"), and it assumes a fixed layout. getDatabasePath("FlowerCrowndb.sql") gives the location the platform actually uses for this app, and the existing copy-only-if-absent check keeps working on it. When the ad path is taken, the splash calls interstitialAd.show with a SplashScreenAdListener. The other screens (ItemClickHandler, StickerActivity, DrawMoreSubActivity) now attach their listeners with setAdListener, and their listeners extend AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad. So I am switching the splash to setAdListener as well. SplashScreenAdListener probably needs the same method renames.

With setAdListener, this method no longer shows the ad by itself. I still need to check where the interstitial actually gets displayed, so the user is not left on the splash waiting for a close callback that never comes. I am also pointing serviceConnection at BillingServiceConnection2 and need to confirm that class exists with a matching constructor. A test should check that the database lands at getDatabasePath and is not overwritten on a second launch.